Returning to the QR scan screen after it was paused with a result popup open can crash or misbehave. Dismissing the stale popup fires its dismiss handling, and the loader dialog is dismissed even when it was never shown. Resuming should quietly reset the screen without these failures.

In onResume the fragment closes any popup left open before the pause by calling popupDialog?.dismiss(), then restarts the camera. That popup probably has an OnDismissListener that reacts to a user closing it, for example by resuming the preview and dismissing loaderDialog. When onResume dismisses it, that listener fires too. It does work meant for a user action, at a moment when the scanner is about to be restarted anyway. I plan to clear the listener with setOnDismissListener(null) right before dismissing, so the cleanup stays silent. Removing the listener where the popup is created would break the normal user-dismiss path, so clearing it only here is the better choice.

The block that ends with loaderDialog.dismiss() calls dismiss unconditionally. loaderDialog looks like a DialogFragment, and dismissing one that was never added has no fragmentManager, which probably throws. So I'll guard the call with a check that fragmentManager is non-null. A test should pause the screen with a popup open and then resume it. It should also reach that dismiss path without ever having shown the loader, and both cases must work without a crash.